The view binding classes for the card screens do not all look up their child views the same way. The physical cards fragment binding, like several of its siblings, calls a project-local helper, `o.ViewLookup`, whose name says little. Another binding uses a different local helper altogether. I'd like every binding to use the standard AndroidX view binding lookup, so there is one consistent, well-known way to find child views. Readers should not have to track down a private utility to understand a binding, and the helpers can later be retired. Behaviour of `bind` must not change.

Today `FragmentPhysicalCardsBinding.bind` finds `btnLinkCard`, `imvCardsEmpty`, `layoutNoCard` and `rcCreditCards` through `ViewLookup.findChildViewById`. It casts each result and moves on only when it is non-null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` available, and it has the same shape as the local call. The fix is to swap the import and point the lookups in this file at `ViewBindings`. The lookups are the normal path plus the one inside the odd `i4 % 2 != 0` branch that ends in `throw null`.

I'm choosing a like-for-like swap, not a cleanup of the surrounding code. The guard counters (`guardState`, `guardSeed`), the `throw null` branch, and the order in which `i2` and `i6` are assigned before each lookup all stay as they are. Reordering them or rewriting the control flow would risk changing which id ends up in the missing-view error, and that is outside this task. One thing still needs a look: whether `ViewLookup` does anything beyond `ViewBindings`, such as also matching the root view itself or some other traversal. If it does, the swap could change which views are found, so I'll check its body before relying on this.

The same substitution applies to the virtual cards, block card dialog and activation success bindings, and probably others. Once nothing imports `ViewLookup` or `ChildViewFinder`, they can be removed, but I'll confirm there are no other callers first. A test should inflate the layout, bind it, and assert that each field is the expected view. It should also remove one child and check that `bind` fails naming that view's id, exactly as before.